Several local variables in the invoice summary fragment have names that mislead the reader. A freshly loaded invoice is held in `tmp`. A color resource id is called `textID`. The preview's invoice data is called `invoice`, although it is the data handed to the HTML writer. The document type that drives a switch is called `invoiceImage`. Anyone reading or changing this code has to work out what each variable really holds. Please rename them so each name says what it contains. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the fragment loads the invoice by id with `findAllById` into a variable called `tmp`, checks it for null, passes it to `mViewModel.setInvoice` and calls `loadData`. In `updatePayStatusGui` an int called `textID` starts as `R.color.color_primary_blue`. It becomes green when the pay status is PAID. It becomes red when the status is not PARTIALLY_PAID and `InvoiceDAO.isOverdue` is true. After that it colours eight title and value views in the sum panel through `getResources().getColor`. The preview generator keeps `getInvoiceData()` in a variable called `invoice`, whose type is `HtmlWriterBase.CaldaToData`. Later a switch runs over an `InvoiceTypeConstants` value called `invoiceImage`.

None of these is a bug. The trouble is the names. `textID` sounds like a string resource, but it holds a color resource id, and that id is passed to `getColor`. `invoiceImage` has nothing to do with images: it is the document type found from `getInvoiceType()`, and the switch branches on it, for example INVOICE. `invoice` inside `generateHtmlPreviewAsync` is easy to mix up with the view model's invoice, when it is really the writer payload. `tmp` tells the reader nothing at all. I'm choosing `invoice`, `colorResId`, `invoicesData` and `documentType`. Each name matches the value's type or its role at the place it is used.

I could pull the eight repeated `setTextColor` calls into a loop or a helper. That would be tidier, but it is a structural change and falls outside a rename-only cleanup, so I'll leave the shape as it is. I also won't swap the deprecated `getColor(int)` for a context-aware call here. That would change the API surface, and it deserves its own change.

I need to check for shadowing. Renaming `tmp` to `invoice` in the load method only works if no other local or parameter called `invoice` is in scope there. A field with that name would simply be shadowed, which is fine for a local, but I'll check. In the preview method, the new name `invoicesData` avoids any clash with outer names in the anonymous or inner class. Every use in each method has to be renamed together: the null check, the call to `mHtmlWriterDummy.write`, and the switch expression. Otherwise it won't compile.

Similar renames are going in elsewhere for consistency. `label` becomes `supplierId` in the base fragment's resume logic. In the details fragment, `selectedSupplier` becomes `selectedSupplierId` and `visibility` becomes `hideEstimateType`, with its `tmp` array renamed as well. All of these are local or private, so no public API is affected. I should still search the project for any reflection or data-binding references to the renamed private field, though that seems unlikely.

Behaviour doesn't change, so no new test logic is needed. Existing tests or a manual check should confirm a few things. The sum panel still shows blue for unpaid and not overdue, green for paid, and red for overdue unless partially paid. The preview still renders, and the progress overlay is still hidden when there is no data. The due-date text still follows the document type. A clean compile covers most of the risk.